On the product detail screens, the consumer-unit and case price options carry the wrong heading. The single-unit option says "Case" and the case option says "Unit". Customers can easily order the wrong pack size. Each option should carry its correct label above its packaging name.

In ProductDetailCartActivity, when isCuAvailable() is true and the CU price is non-zero, the code builds the label for layoutUnit. It formats R.string.str_case_plp, a newline, and getCuPackagingName(), then sets that on txtSelectedUnitLabel. The CU is the consumer unit, so the heading should be the unit string, not the case string. The scan detail screen has the mirror-image mistake. Its DU/case label uses str_unit_pdp in front of getDuPackagingName(), where it should use str_case_plp. Whoever wrote these probably copied from the neighbouring branch and swapped the resource names.

I'll fix this by swapping only the string resource and leaving the layout and price formatting alone. Here I'll use str_unit_plp. On the scan screen I'll use str_case_plp. I still need to check the DU branch of this activity for the same swap. A Robolectric test on the scan screen should pin the exact text of both labels, the unit label as "Unit" over the CU packaging and the case label as "Case" over the DU packaging, so a future swap fails the test.